Several test classes each build their own GPS fix by hand: a map screen test, a detection test, the remaining-screens test and the disabled-radars test. They do it in slightly different ways, and in the disabled-radars test the fix carries no time or elapsed-realtime stamp. The suites should share one way to make a fresh, fully stamped fix at a given position, so the fixes stay consistent and the duplicated setup goes away.

MapScreenTest has a private static fix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets the coordinates, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). RemainingScreensTest has the same thing under the name at. DetectionTest builds the fix inline. DisabledRadarsTest sets only latitude and longitude, so its fix has no time, which may be treated differently wherever fix age matters. I'll put one public static fix helper on TestData, since every suite already uses TestData for things like waitFor, and have all four call it. Keeping it in one of the test classes and importing it from the others would tie unrelated suites together. A base class would be too heavy for one small factory.

The helper has to read the clocks at call time, not cache a Location, because callers change speed and bearing on the result and several tests sleep between fixes. MapScreenTest and DetectionTest keep setting speed and bearing on the returned fix. LocationHelper.lastLocation in the reload test also takes the shared fix. Once the helpers are gone I'll drop the Location import from DisabledRadarsTest and RemainingScreensTest. In RemainingScreensTest I'll also remove the leftover screenshot dump in open, along with its Bitmap, Canvas and FileOutputStream imports. The existing map, detection, alert and disabled-radars assertions should pass unchanged, and they confirm the shared fix behaves like the old per-class versions.